When registration fails and the error carries no message, the registration screen either crashes or gives the user no feedback. Failures should always tell the user that registration failed, whether or not the server returned a readable message.

In RegisterActivity, the registration request's onError passes e.getMessage() straight into new JSONObject. When the message is null, that constructor probably throws a NullPointerException, which the JSONException catch does not handle. When the message is not JSON, the catch only prints the stack trace and the user sees nothing. Another request's onError in the same class logs e.getMessage().toString(), which throws on a null message before anything else runs.

I am wrapping the message in String.valueOf, so null becomes the text "null". The parse then fails with a JSONException, and that catch now shows a "注册失败" toast. I prefer this to a separate null check because one path covers both null and non-JSON bodies. The log line drops the .toString() call, since string concatenation already handles null. ForgetPwdActivity gets the same treatment.

A test should drive a failure whose exception has a null message, and another whose body is not JSON. In both cases it should check that the activity survives and that the failure toast appears.